The hand-written layout-node emission in LessonsContent, and in several sibling composables, refers to the node factory and its setters through unclear member paths such as `androidx.compose.ui.node.c.a.b` and `c.a.f`. These do not correspond to readable Compose UI members. Their suffixes also vary between files (`b` versus `b_3`, `d` versus `d_2`), even though they mean the same thing. I want every file to refer to the same constructor, measure-policy, locals, key-hash and modifier setters by their real names. That way the code compiles against the actual Compose UI library and is readable.

Right now LessonsContent builds its Box layout node by hand. It calls `startReusableNode`, then either creates the node from `nodeConstructor` or calls `useNode`. It then applies four values through `NodeUpdater.set` or `NodeHashUpdater.update`. All five of those inputs are taken from `androidx.compose.ui.node.c.a.*` members whose names say nothing. The other composables use the same pattern with differently suffixed variants like `b_3`, `f_3`, `e_3` and `d_2`. Mismatches like these probably will not resolve against the real library. Even where they do, nobody can tell which setter is which without reading the comments.

These are the constructor and setter objects on `ComposeUiNode`'s companion: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I will point each file at those names directly instead of adding local aliases or a wrapper. That keeps the emission code identical in shape to what Compose itself emits. The companion members are probably not public API, so each touched file needs a file-level suppression of the invisible-member and invisible-reference diagnostics so the references compile.

The logic around them stays as it is, including the check that writes the key hash only when inserting or when `rememberedValue()` differs from the key. `androidx.compose.ui.c.c` for modifier materialization keeps its odd name for now and still needs a separate look. Every file using this pattern needs the same edit, including ShareCard, StatusTextField, ExpandableImageRow and AnimatedPanel. A test should compose LessonsContent, confirm the node is created on first composition and reused afterwards, and confirm the modifier and measure policy take effect.